When the H5 pay status query finishes, its answer never reaches the caller's pay-state listener, so an H5 order's outcome goes unreported. The queried state, including a failed query's null, should be delivered to that listener, always on the main thread.

Today H5PayQueryListener holds the manager, context, param and the caller's listener, and it claims to implement QueryH5PayStatesTask.QueryH5PayListener. But it has no onQueryResult, so the query task has nowhere to put its answer. QueryH5PayStatesTask hands its body to onQueryResult from onPostExecute, and that body is null when the request fails. I want onQueryResult to pass the string straight to listener.getPayState without changing it, null included, so the caller can tell a failed query from a real state.

onPostExecute normally runs on the main thread. Still, I don't want this listener to depend on who calls it, so I check Looper.myLooper() against the main looper. If the call is already on the main thread, I forward at once. If not, I post the call to a Handler on the main looper. An unconditional post would delay even main-thread calls by one loop turn, and I see no reason for that.

The manager, context and param fields stay unused here. Whether CheckOderManager should do more with the result still needs a look. A test should pin down three things:
- A call on the main thread reaches getPayState synchronously.
- A call from a background thread reaches it only after the main looper runs.
- A null state arrives as null.